The OTP screen has no flow for blocking a stolen card during logout, so that path cannot ask for and verify an OTP. Add one that applies the same card-status change as ChangeCardStatus4. Also rename the card-binding flows so their names match the bind-card operation they run.

Today OtpFlow has ChangeCardStatus4, ChangeCardStatus1 and ChangeCardStatus3, each carrying a StatusOtpCardModel, and OtpCodePresenter routes their resend through sendCardStatusOtp. The stolen-card block that happens on logout is the same status change as ChangeCardStatus4. I give it its own subtype, Logout, with a StatusOtpCardModel, instead of reusing ChangeCardStatus4. Like the two flows that share BindCardModel, the subtype is what tells the callers apart, and the logout path probably needs that to handle the result differently. In the presenter, Logout joins ChangeCardStatus4 in the code-validation branch and in the resend branch that calls sendCardStatusOtp, so both take the same status-change path. Because OtpFlow is sealed, any other exhaustive `when` over it may fail to compile until Logout is handled, and those still need a look.

At the same time I rename EnrollCard to BindCard and EnrollEmployeeCard to ValidateBindCard. Both already use BindCardModel and sendBindCardOtp, so "enroll" no longer describes them. The KDoc that says the model is shared with the other subtype needs updating too. Any other callers of the old names need the same rename. Tests should check that a Logout flow submits the same status change as ChangeCardStatus4 and that resend calls sendCardStatusOtp. They should also confirm that BindCard and ValidateBindCard still set the otp and call sendBindCardOtp.